Pinning a waypoint from its details screen is refused with the "maximum pinned reached" dialog as soon as ten or more waypoints are stored, even when none of them is pinned. The limit of 10 should apply to pinned waypoints only, so users with many saved waypoints can still pin one.

In WaypointDetailsActivity, onPinnedToggled checks wpMan.countWayPoints() >= 10 before doing anything. countWayPoints counts every row with itemType=0, not pinned ones, so a user with ten plain waypoints hits the info dialog and nothing is written. The doc comment's "a count of 10" hides the mistake. The fix is a dedicated query on WayPointManager, countPinned, which counts rows with pinned=1. The guard then uses it, and the comment says "pinned waypoints" explicitly. I won't filter in memory over all waypoints; a COUNT on the pinned column matches how countWayPoints is already written. The threshold stays >= 10, as does the later clearPinned-then-persist path.

The regression test stores ten unpinned waypoints plus the target, opens the details screen for the target, and clicks sw_pinned. It then waits until the stored waypoint reads back with readOnly true. That value is probably where the pinned flag surfaces, which I should confirm. Under the old check this write never happens.